The abstract Sprite class uses meaningless parameter names such as p0, n and n2 in its draw hooks and hit test. Subclass authors can't tell what the arguments mean. They should carry descriptive names: canvas for the draw hooks, and x and y for the hit-test coordinates.

Sprite declares three abstract draw hooks, drawPressed, drawHidden and drawIdle, each taking a Canvas named p0. Its default hitTest takes two floats named n and n2 and always returns false. These names say nothing about the role of each argument, so anyone overriding them has to guess. In BitmapSprite's override, the n and n2 compared against bounds are clearly x and y. The fix is a pure rename: canvas for the draw hooks, x and y for hitTest. No signature types, modifiers or bodies change.

Renaming parameters never breaks overriding, because Java matches overrides by types only. Subclasses therefore keep compiling even if I miss one. For consistency I am still renaming BitmapSprite.hitTest's parameters and its comparisons, and I want to check the other Sprite subclasses. Related classes such as AnimationData get the same cleanup. No behaviour changes, so the existing hit-test and draw tests should pass unchanged and no new test is needed.